The drawer wrapper in UiHelpers, and a few sibling composable helpers, carry needless clutter. Locals only re-alias parameters under new names, and the doc comment points readers at a build-generated name file that tells them nothing about the drawer's behaviour. I want these helpers to read plainly, with no change at all in how the drawer opens, closes or reports selection.

Today the drawer function copies `drawerState` into a local `state`. It then uses that local twice: once in the close lambda each destination item launches on the remembered coroutine scope, and once as the `drawerState` argument to the modal drawer. Kotlin parameters cannot be reassigned, so the alias holds exactly the same object and adds nothing but a second name. I'll drop it and use `drawerState` directly in both places. The capture inside the lambda then refers to the parameter, which is the same value, so nothing changes at runtime. The KDoc also has a sentence about the state's shrunk name and a names.map file under build. That file isn't something a reader of this helper needs, so I'll cut the sentence and keep the description of the parameters and the `default` bits 3 and 4.

The same tidy-up belongs in the chip and dropdown-surface helpers, where `colors`, `border`, `scrollState` and `expandedState` are re-aliased the same way. There I'll also shorten fully qualified type names. Behaviour should stay the same, so a test should check three things: selecting a destination calls `onSelect` with that destination and closes the drawer, `gesturesEnabled` falls back to true when bit 4 is set, and the modifier falls back to `Modifier` when bit 3 is set.